The rewards screen observes its progress data through an inline lambda, while the separate Java observer RewardsActivitiesObserver, meant to deliver these updates, does not line up with the fragment: it casts to the wrong progress type and calls into the fragment in a way the fragment does not support. The fragment should route progress updates through that observer, keeping today's behaviour.

Right now MyRewardsFragment subscribes to viewModel.progress() with a lambda bound to the fragment, not its view. The lambda returns early when context is null and otherwise calls the private showActivities. RewardsActivitiesObserver holds the fragment and forwards each value to a static entry point on MyRewardsFragment. But the fragment has no such entry point, and the observer casts to RewardsActivities instead of RewardsProgress, the type the fragment works with. So the two don't fit together.

I'll add a @JvmStatic function in the companion object that takes the fragment and a RewardsProgress. It keeps the context-null guard and the comment explaining it, then calls showActivities. A companion member can reach the private method, so showActivities stays private. A plain public instance method would also work, but the observer already expects a static call, so I'm following that. The observe call then passes a RewardsActivitiesObserver built with this. On the observer side, the cast and import switch to RewardsProgress, and ChangeObserver gets imported. A test should check two cases: an emission while the fragment has a context shows the activities, and an emission after the fragment loses its context does nothing.